Code elsewhere in the app that talks to the login controller (BetModel) does not compile against it. Those callers expect completion callbacks of type CompletionListener with onComplete, not DoneListener with onDone. They treat the user-settings dependency as an ErrorMapper. They use accessor and entry-point names the class lacks, such as getApiClient, getErrorMapper, getTracker, getUser, getUserId, getSessionToken, login, startLogin, startGuestLogin and showLoginHelp. They also refer to action ids through ActionIds, RequestCodes, Requests, Result and States. BetModel should accept all of these while keeping its existing names and behaviour.

BetModel holds its collaborators in public fields. Its user-settings slot is typed UserSettings, and setDependencies and getUserSettings are typed the same way. sendSessionRequest takes a DoneListener and calls onDone after the logout response has notified the session. The policy-update branch of the stored-credentials flow also builds an anonymous DoneListener. Login action ids live in a nested Actions class that holds IdGenerator constants. Accessors include get, getRequestQueue, getRouter and getUserSettings, and the login entry points are loginWithStoredCredentials, showLogin, loginAnonymously and showLoginTrouble.

The callers being brought in are written against different names. They pass a CompletionListener with onComplete wherever the callback type is used, including into getLoginFlow(...).showPolicyUpdate. They hand setDependencies an ErrorMapper for the settings slot. They look up ids through several class names. So the callback type changes everywhere in this class: sendSessionRequest's parameter, the null-checked call in onResponse, and the anonymous class passed to showPolicyUpdate. That last call also depends on AppStateRouter.showPolicyUpdate taking a CompletionListener, which I still need to check. The settings field, the setDependencies parameter and the getUserSettings return type all become ErrorMapper so they agree with one another.

For the extra names I add thin delegating methods rather than renaming anything. getApiClient and getServerContext return requestQueue. getErrorMapper returns router. getTracker returns session. getUserModel, getUser, getUserData and getAuthManager all return accountStore, and getModels returns get(). login(boolean) forwards to loginWithStoredCredentials and returns its CompletionCallback, which is presumably that method's existing return type. startLogin forwards to showLogin, startGuestLogin to loginAnonymously, and showLoginHelp to showLoginTrouble. Renaming the originals would break every current caller, and aliases cost nothing at runtime. The companion GameHost and GameConfig classes take the same approach.

For the id classes I declare ActionIds, RequestCodes, Requests, Result and States as empty static nested classes that extend Actions. The static constants are inherited, so a reference like BetModel.ActionIds.LOGIN resolves to the same IdGenerator value as BetModel.Actions.LOGIN, and no second id is minted. Copying the constants into each class would have called IdGenerator.nextId() again and produced different ids, which would silently break matching. These classes can appear before Actions in the file because Java does not care about declaration order for nested types.

A few edge cases matter. getUserId dereferences accountStore, and getSessionToken reaches through requestQueue.credentials.accessToken. Both throw if called before the dependencies or credentials exist, exactly as a direct field access would. I am not adding null guards, because callers may rely on the failure surfacing. sendSessionRequest keeps its null check on onComplete, and the session still has to be set through setDependencies before the response arrives, as the method comment says. Changing the settings type means anything still passing a UserSettings to setDependencies, or reading getUserSettings as one, has to be updated, so I need to search for those callers.

A test should check that each alias returns the same instance as its original accessor. It should check that ActionIds.LOGIN and the other subclasses' constants equal Actions.LOGIN. It should check that sendSessionRequest notifies the session with the event and then calls onComplete exactly once, and tolerates a null listener. It should also check that the stored-credentials flow finishes through the CompletionListener when a policy update is pending, and finishes directly when none is.